The permission request in TestAct subscribes through a class called `k_2` imported from a package `k`. It is unclear what that is or what it promises. Several other screens use the same pattern. The subscription should use the standard RxJava `Subscriber`, so the code is readable and builds against the real library.

TestAct asks RxPermissions for a set of permissions that includes CAMERA and RECORD_AUDIO. It handles the result in an anonymous `k_2<Boolean>` whose `onNext(aBoolean: Boolean)` receives true only when every permission is granted. The `k.k_2` name is unclear. Its use as the argument to `.subscribe` after `RxPermissions.request` suggests it plays the role of `rx.Subscriber`. The fix is to import `rx.Subscriber` and extend it. I keep the existing `onNext` body as it is, so the grant handling does not change.

This is not a TestAct-only fix. CameraLauncher, PhotoViewPagerActivity, KtCertificatePop and others use `k_2`, or cryptic calls like `.b(...).a(...)`. I'm moving all of them to `Subscriber`, `request` and `subscribe` together, so no caller is left on the old names. After the swap I still need to check that `onCompleted` and `onError` are overridden. `Subscriber` is abstract, so it won't compile without them. A build, plus a manual check that the callback still fires on grant and on denial, should cover it.